When the screen that launched `submitJournal` is closed or its coroutine is cancelled mid-upload, the generic error handler treats the cancellation as a failure. It shows an "Error: …" toast and keeps running on a dead scope. Cancellation should stop the work quietly and propagate normally. Real failures should still produce the toast.

Today `submitJournal` wraps the photo uploads and the journal create/update call in one try with a single catch of `Exception`. That catch shows "Error: ${e.localizedMessage}" in a long toast. `CancellationException` is a subclass of `Exception`, so when the activity's scope is cancelled during a suspending call, the cancellation lands in that branch. The user gets a spurious error toast, and the coroutine machinery never sees the cancellation rethrown.

I'll put a narrower catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it unchanged. That keeps the existing toast behaviour for upload and network failures. I'd rather do this than narrow the generic catch to IOException and HTTP errors, because that would change what counts as an error here. The same rethrow needs adding to the other loaders and submit helpers that catch `Exception`. A test should cancel the job during an upload and assert that no toast appears and the job ends cancelled. A thrown IOException should still show the toast.